The legal document page always points at one hard-wired host. That host is used both to build the URL for the hosted legal HTML and as the base URL when the inline fallback HTML is rendered. So debug, staging and release builds cannot each point at their own legal pages without a code edit. The legal host should come from the build configuration, the same way other environment settings do. It should be used for both the remote page and the inline fallback, so the two always agree.

Today LegalDocPage builds its url by trimming the trailing slash from a literal host string and appending legal-html plus the document type. It then loads that in an AndroidView WebView. When useInline is set and html is present, it calls loadDataWithBaseURL with the same literal host. That call happens in two places: in the factory block and again in the update block. The three copies of the host are separate literals. Changing environments means editing all of them, and they can drift apart.

I'll read the value from BuildConfig.LEGAL_BASE_URL at all three sites. The url builder keeps its trimEnd('/') so it doesn't matter whether the configured value ends in a slash. The two loadDataWithBaseURL calls get the raw value. That matches what they do today, since the literal they pass ends in a slash. This depends on a buildConfigField existing for every build type, and probably on buildConfig generation being enabled in the Gradle module. That setup still needs a look and probably has to be added alongside this. The tests elsewhere already import BuildConfig, so it may already be there. This file also uses CenterAlignedTopAppBar, which is experimental in Material3. So I'll add the @OptIn(ExperimentalMaterial3Api::class) annotation on the composable, which the build may otherwise warn or fail about.

A test should check that the WebView is asked to load the configured base plus /legal-html/ and the type, with no double slash. It should also check that the inline fallback uses BuildConfig.LEGAL_BASE_URL as its base URL.